The localized ride-text classes name the same texts differently from one another. One subclass says noDriverNearby and another noDriversNearby; one says cancellationFeeLabel and another cancellationFee. Overrides quietly drift out of step with the shared Czech base and its interface. Every locale and service variant should use one consistent set of accessor names, so overrides reliably replace the base texts.

CzechTechnicianStrings extends CzechRideStrings and uses @Override to replace the driver-oriented wording with technician wording: "Technik je na cestě", "Zrušeno technikem", "Probíhá práce", and so on. The shared base and the ReferralStrings interface it implements are moving to getter-style names such as getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getInProgressLabel and getDriverArrivedLabel. Once they do, each @Override here names a method that no longer exists and the class stops compiling. I follow the base names exactly, including pickupPlaceLabel becoming bookingAddress, which has no get prefix. I don't invent my own names or keep the old ones as delegating aliases, because aliases would bring back the drift this cleanup removes.

Only the method names change. Every returned Czech string stays as it is. The sibling classes ExpertTexts, CzechOrderTexts, PortugueseSpecialistStrings, ItalianCourierStrings and IndonesianRideStrings need the same renames. The comment in getPickupLabel still mentions pickupPlaceLabel and probably deserves a look. A test should check that each renamed accessor on the technician class returns the technician text rather than the base text, particularly getPickupLabel and bookingAddress, which must return identical text.